The house deposit payment screen does not build against the libraries the project actually uses. It calls Glide, OkHttp's form builder and response, and the AlertDialog builder through short, unclear method names that those libraries do not offer. It also calls the WeChat pay helper and `HttpUtil.post` in ways that no longer match their signatures. Because of this, users cannot open the screen, pick an option or pay a deposit by WeChat or Alipay. The screen should compile again and behave as intended: show the house image with its placeholder, submit the deposit, and open the option picker with its title.

Today the activity loads the house image with `Glide.b(context).a(houseImage).a(R.drawable.timg).a(houseImageView)`. It builds the deposit form with `FormBody.Builder().a(...)`, reads the reply with `response.f().e()`, and titles and opens the option dialog with `alert.a(title)` and `alert.c()`. None of these names match the methods that Glide, OkHttp or `AlertDialog.Builder` actually expose. So the file fails to compile, and the intent of each call has to be read from how it is chained.

For each call I am mapping to the real API and keeping the behaviour. The Glide chain becomes `with`, `load`, `placeholder(R.drawable.timg)` and `into`, so the placeholder is still shown. The two form fields become `add("user_id", ...)` and `add("data", depositAsString)`. The response is read with `body().string()`. The dialog uses `setTitle` and `show()`. For the last call I choose `show()` over `create()` because the result is discarded and the dialog is expected to appear. That matches what I am doing for the same pattern in the house release screen and the user settings screen.

Two calls depend on other code. The WeChat call should become `WeixinPayLauncher.launchPay`, which I believe is the launcher's name now; I still need to confirm its parameter order matches the appid/partnerid arguments passed here. `HttpUtil.post` probably takes a `Map<String, Object>`, since the housekeeper list now puts an `Integer` user id into such a map. So the Alipay key request needs an `ArrayMap<String, Object>`, even though it sends no parameters.

Edge cases: `body().string()` can only be consumed once and can throw `IOException`. Here it already sits inside the `try` in `onResponse`, so no signature change is needed, unlike in the house release screen. I also need to check the rest of the project for other calls in the same unclear style, because those screens will fail to compile in the same way. A test should pin down several things. The form body must carry exactly `user_id` and `data`. The parsed response must drive the `code == 200` and `weixinDataAndroid` branch. The option dialog must show the given title and call `updatePrice` with the chosen item. Finally, the whole module should build cleanly.